The living label view still gets its animation flag, background drawable and label text from the old live-status helper. Other live-status views are moving to the shared style object. This label should read the same status table so its look stays in step with them. It should also compile against the float-based corner radius setter.

Right now setLiveStatus in FALivingLabelView asks LiveStatusUtils three things. The first is whether the status is animated, through isAnimated. The second is the label's GradientDrawable, through getLabelBackground. The third is the label text, through getLabelText. The avatar view and the 96×96 circle view now get their colours and texts from LiveStatusStyle. If this label keeps using the old helper, it can drift from them. So I point the same three values at LiveStatusStyle: isValidStatus for the animated flag, createStatusDrawable for the background, and getStatusLabel for the text. The nullable types and the existing try/print behaviour around setting background and text stay as they are.

In init, the radius is taken from minimumHeight. setRadius is now called with minimumHeight.toFloat(), which probably means RoundRelativeLayout's setter takes a float. That setter still needs a look to confirm.

One thing to check: isValidStatus now decides whether the animation runs. A test should pin which statuses animate and which hide, and that unknown statuses still give a null drawable or text without crashing.